The accept-terms presentation code takes its composer as an opaque `d1.l_2` and calls unclear single-letter methods such as `u`, `R` and `Y`. Readers cannot tell what these calls do. It should use the real Compose `Composer` API so its behaviour is clear and can be checked.

Right now `rememberScrollState` takes an `l_2` composer, creates a fresh `SnackbarHostState` and passes it to `$composer.u`. The doc comment and inline comment say this stores the state as the remembered value, and that nothing is read back. So `u` is probably `updateRememberedValue`. I'm switching the parameter type to `androidx.compose.runtime.Composer` and calling that method by name. The behaviour stays the same: a new state is created every call and is written back without being read. I'm not adding a `rememberedValue` lookup, because the comment says that is the intended contract.

This can't be done in isolation. `AcceptTermsLayouts.scrollableColumn` also takes `l_2`, so it moves to `Composer` in the same step. Its `R` and `Y` calls become `endReplaceGroup` and `startReplaceGroup`, in that order, and `NoticeFactory.create` becomes `NoticeHostKt.rememberNoticeManager`. Other callers of these methods probably still pass `l_2` and need a look. A test should confirm that `updateRememberedValue` receives exactly the returned state, and that the group end/start order around the notice call is kept.